In a chat with a listener, a member can add them to the blacklist from the chat menu. Tapping the menu again in the same chat should offer "移出黑名单" and remove that blacklist entry. Right now this has no test, so a block placed by mistake could silently become permanent without anyone noticing.

The chat menu already has a "加入黑名单" item, and it writes a row to lis_black keyed by the member's uid. What I want to lock down is the toggle. Once the block is in place, the same menu in the same open chat should show "移出黑名单" and delete that row. It should not add a second entry, and the member should not have to leave and reopen the chat. I still need to check how the chat activity remembers the block state and whether it relabels the item after the first tap. The test will probably expose this if it does not.

I'm writing this as a test only, reusing the existing helpers. signedIn creates the member, CHAT_TOKEN is set so the IM side works, tapRow on home opens 听雨's chat, and menu taps an item by its title. The test checks the lis_black count for the member's uid after each tap. The count should be exactly 1 after blocking, which rules out duplicate inserts. It should drop back to 0 after unblocking, which shows the block was really lifted and not just relabeled in the menu.